The null checks on constructor and copy parameters in LiveMarketUiState, and in many other classes, call a helper with an unclear name, h_2.p, from a package called V5. This hides what the checks do and ties the code to an opaque utility. The wanted outcome is standard, self-describing Kotlin runtime null checks with the same messages and behaviour, so the code is easier to read and maintain.

LiveMarketUiState checks goldPrices, silverPrices and platinumPrices in two places. One is the static copy helper, where the checks run after the mask has filled in any argument whose bit is set. The other is the constructor. Both call h_2.p(value, "name"), whose meaning has to be guessed from its name and from how it is used. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and other call sites, such as PurityResult with h_2.i, show the same helper family mapping onto Intrinsics. I swap the import and the calls one for one. The parameter-name strings stay exactly as they are, and so does the ordering relative to the mask logic, so the existing comment about when the checks run still holds.

The same replacement has to happen wherever V5.h_2 is used, whether it is imported or fully qualified. That covers CurrencyFilter, FeedbackUiState, TimeZoneUiState, MetalAdjustment and more. Where s6.v_2.a is returned as the unit value, Unit.INSTANCE should replace it. Tests should confirm that constructing LiveMarketUiState or copying it with a null price state throws, that the exception names the right parameter, and that a masked null in the copy helper still takes the current value.